The full-screen ticket QR screen is broken. Its source has two overlapping versions of the drawing code merged together: a try block that never closes inside onCreate, a helper whose loops and try are unbalanced, two return statements in a row, and a doubled class comment. It does not compile, so the app cannot be built. We want it to compile again and to show the ticket's QR code from the "qrCodeData" extra. The screen should stay blank, not crash, when that text is missing, empty or cannot be encoded.

Right now ShowQRCodeActivity holds two copies of the same work. The first is inline in onCreate. It returns early on null or empty data, opens a try, encodes with QRCodeWriter at 500 by 500, paints the pixels black or white and catches WriterException, but that catch block is never closed. The call to setImageBitmap(gerarQR(qrCodeData)) follows straight after it. The second copy is gerarQR. It checks for null or empty text and encodes, but it has no try, its for loops never close, and "return qrBitmap" is followed by an unreachable "return null" whose block has no catch. The class Javadoc also has two opening summary lines. The braces don't match, so nothing compiles.

I keep gerarQR as the one place that makes the bitmap. onCreate is left with reading the extra and handing the result to the ImageView, which its remaining line already does. The other option is to keep the inline block and delete the helper. I don't take it because the helper is the shape the newer comment describes, and it keeps encoding apart from the view. Inside gerarQR I wrap the encode-and-paint work in a try, close both loops, return qrBitmap at the end of the try, and return null from a WriterException catch. I also drop the older Javadoc line. One small behaviour change: with empty data, the view now gets setImageBitmap(null) instead of an early return. On a freshly inflated view that should look the same, but the layout's default image is worth a look.

ResizeAnimation has the same kind of merged duplicate fields and constructor, so the build also needs that class cleaned up. Other files may need the same check. A test should confirm that gerarQR returns null for null and for empty strings. It should also confirm that a normal ticket id gives a bitmap sized like the encoded matrix, with black and white pixels placed where the matrix says.